When a kart falls below the level inside the per-kart update loop, it leaves the list, and the next kart moves into its index and gets skipped that frame. A fast kart moved in two half steps can also be handled for falling twice. Every kart should be updated exactly once per frame, and each fall should count exactly once.

The update loop in GameScene walks `arr` by index. Falling is handled by the check on `pos[1] > 460800`. That check either records a loss and empties `balls` when it holds the last kart, or probably removes just that kart. Once a kart is removed in the middle of the loop, the kart after it shifts down into the same index. The loop's increment then steps past it, so that kart is not updated for a frame. My fix is to check after the contact and observer handling whether `arr` still contains the kart, and to decrement `index` if it does not. This keeps the existing structure, and it also covers removals made by observers. A reverse iteration or a copied list would reorder or change behaviour more widely.

The second problem comes from fast karts, which apparently move in two half steps. If the first half step takes the kart below the level and removes it, the second half step reaches the fall check again for a kart that is already gone. That could record a loss twice or remove the wrong kart. I will guard the fall check with `balls.contains(kart)`.

Tests should pin down three things. With three karts where the middle one falls, the third must still be updated that frame. A fast kart that falls on its first half step must produce exactly one loss or removal. The last-kart case must still call recordLoss once.